Several screens, the booking-details activity among them, do their JSON handling through a helper class called `p_2`. It is imported from `androidx.datastore.preferences.protobuf`, which is a library package the app does not own. The class's single-letter methods (`j`, `k`) say nothing about what they do, which makes cached carts, menus and order responses hard to read and easy to break when dependencies change. These screens should read and parse their data in plain, recognisable Gson calls. Cached cart, menu and order data must keep loading exactly as it does now.

In this activity, every piece of cached or server JSON goes through `p_2`. `p_2.k(json, type)` parses a list for a `TypeToken` type. It covers the grocery own-products cache, the QSR cart items, the grocery menu with headers, and any key passed to `updateCartItemsCount`. `p_2.j(SomeClass.class, json)` parses a single object, namely `GroceryPlaceOrderResponse` from the place-order callback and `FetchGroceryMenuResponse` from the cached `CACHE_QSR_MENU` value. Each call site then casts the result. The helper is imported from a protobuf package under `androidx.datastore`, and it is unclear why it lives there. Nothing about the name tells a reader it is doing Gson work.

The fix is to call `new Gson().fromJson(...)` directly at each site. Gson already supplies the `TypeToken` these calls use, so there is no new dependency. One trap is that `p_2.j` takes the class first and the string second, while `fromJson` takes the string first and the class second, so every object parse has to have its arguments swapped. For the class-based calls the casts become unnecessary because `fromJson(String, Class<T>)` returns `T`. The `Type`-based overload is generic, so an explicit cast is harmless where a method returns the list directly. I am keeping those casts in the two `getCached…` methods and dropping them in the local assignments. I also need to make sure `com.google.gson.Gson` is imported in this file. The `p_2` import can then go.

I considered writing a small app-owned JSON utility with readable method names. However, the call sites are one-liners, and Gson is already the idiom the rest of the codebase understands. A shared `Gson` instance would save allocations, but these paths run on user actions and callbacks, not in tight loops. Keeping `new Gson()` inline keeps the change mechanical and easy to review.

The same helper is used in other classes, such as the QSR cart activity, the top-picks adapter and the grocery booking cart adapter. There it also builds label text (`p_2.t`) and compares a stored preference (`p_2.v("transaction_type", …)`). Those sites have to be converted in the same pass to direct `setText` calls and `TTSharedPreferenceHelper` comparisons, otherwise the helper cannot be retired. Any other classes still importing `p_2` need a look too.

The behaviour to watch is empty or missing cache. Gson returns null for a null or empty string. `clearAllProductsCount` and `updateCartItemsCount` loop straight over the parsed list without a null check, so with an empty preference they would throw. I don't know for certain what `p_2.k` returned in that case, so I will check it rather than assume the old and new behaviour match. If a guard is needed, it should be added deliberately rather than left to chance. `getCacheFetchGroceryMenuResponse` already skips parsing when the cached string is null or empty, and the order-response path is guarded by `response != null` followed by a null and success check.

Tests should seed the relevant preference keys with known JSON. They should assert that each of `getCachedGroceryCartOwnItems`, `getCachedGroceryCartItems` and the menu parse returns the expected element types and counts, so that a wrong `TypeToken` or swapped argument is caught. One test should feed a successful place-order body and confirm `getSuccess()` reads true. Another should cover an empty cache for the count-reset and count-update paths, pinning down whatever behaviour is decided there.